Profile loading in the post list and post screens misbehaves in several ways. Each author-profile load keeps listening to the database forever. When a list row is reused for another post, a late profile update from the old post can overwrite the new row's picture. A user's last-active value is dropped in favour of "Today" when one is set, and taken as empty when none is set. Signing in with an account that has no photo, email or display name crashes the first profile creation. Rows should show their own post's data, last-active should be honoured, and incomplete accounts should work.

The loading constructor of UserProfilePreferences attaches two persistent value listeners and keeps no handle to either. One is on the query of the user's posts with status "Completed", which counts favour points. The other is on the user's profile node. Both callbacks can fire again and again, in either order, and each time they copy data into the object and call back to whoever created it. Nothing can ever detach them. A caller that creates one of these for a short-lived view, such as a recycled list row, keeps receiving callbacks for a user it no longer shows. Those callbacks then write into whatever the row displays now.

The fix is to keep each query together with the listener it returned, and to give the class a public method that removes both. I store the completed-posts query and the profile reference as Query fields, since a DatabaseReference is a Query, and I keep the two ValueEventListener instances next to them. Switching to single-value listeners is not the answer. The constructor's comment and the favour-points count both treat these as live updates, and the detail screen probably depends on that. The listeners stay persistent, and the owner can now stop them.

While I am in here, both last-active conditions are inverted. For an existing profile, the code uses the Filter's last-active value only when it equals the empty string, and otherwise writes "Today". A real value is therefore always replaced. The new-profile branch has the same inversion through TextUtils.isEmpty: it copies the value when it is null or empty and falls back to "Today" when there is something to copy. Negating both conditions gives the intended rule: use the filter's value when it is non-empty, otherwise use "Today". I will extend the fallback comment to mention "Today" as well.

The new-profile branch also calls toString on getPhotoUrl, getEmail and getDisplayName without a null check. An account missing any of these throws inside the callback. I will guard each one the way mobile_no is already guarded, so a missing field keeps its default "" instead. I should confirm that these fields really default to "" in the class.

Callers need changes too. PostAdapter should keep the UserProfilePreferences it creates for a row that has no image. It should also keep its own completed-posts and last-active listeners on the view holder, remove all of them when the row is rebound, and clear the photo before loading a new one. The detail helper activity should probably keep its author preferences and release them when the screen goes away. Removal only makes sense on an instance built by the loading constructor. The no-argument constructor used for deserialization never sets these fields, so callers must only clean up instances they loaded.

A test should pin the recycled-row case. A post with its own image must keep showing that image once loaded, and after its status changes and the list rebinds, no stale profile callback may overwrite a row. Beyond that, a stored non-empty last-active value should survive instead of turning into "Today". Signing in with an account that has no photo, email or name should create a profile without crashing, with those fields left empty.